Processing enrolment (inscrição) records in GestaoInscricoes fails when a parsed line has a group value but no optional-discipline code. Such lines should be accepted with the optional-discipline code treated as absent, not aborting the turma processing that follows.

In two places the code parses a tokenized line held in list. When list.size() is greater than 5, it reads grupo from index 5 and then unconditionally reads codigoDisciplinaOpcao from index 6. A line with exactly six elements passes the size check but has no index 6, so list.get(6) throws an index-out-of-bounds exception. The group is present while the optional-discipline column is omitted. I will guard only the index-6 read with list.size() > 6 and fall back to null. That null already matches the variable's initial value, so code further down that handles a missing codigoDisciplinaOpcao should behave as before, though I still need to check that it copes with a null.

I prefer this over raising the outer check to size > 6, because that would also drop grupo for six-element lines. Both blocks, near lines 779 and 906, carry the same logic and both need the same fix. A test should feed a six-element line and check that grupo is parsed and codigoDisciplinaOpcao is null. A seven-element line should still yield both values, and a five-element line should leave both null.